The seconds-to-milliseconds conversion for the "timeout" preference is hard-coded as a bare 1000 in several places: the API base class, the services model and the socket data puller. The factor should come from one named, shared definition, so the conversion reads clearly and stays consistent everywhere.

Today BaseApi's constructor reads the "timeout" preference, which its comment says is in seconds, and multiplies it by a literal 1000 to get milliseconds. The same magic number appears in the socket data puller and twice in the services model, which also divides by 3. Nothing is wrong numerically. The problem is that the factor is repeated without a name, so a reader has to infer its meaning and the copies could drift apart. I put a single constant, FACTOR_MILLI_TO_SEC, on the existing Utils class rather than a private field in BaseApi, because the other call sites need it too. The name reads a little backwards for a seconds-to-milliseconds multiplier, but its value must stay 1000.

BaseApi needs a new import for Utils. In the model I keep the operand order, multiplying before dividing by 3, so the integer result is still 3333 ms for the default of 10. A test should confirm that the default of 10 seconds still gives 10000 ms in BaseApi.